Several Robolectric module tests (personal documents, news, galleries, web module, documents) each repeat the same block that logs a club-84 user in, writes the member info and opens the app from its launcher intent. The duplication makes the tests noisy and means any change to how login is simulated has to be copied everywhere. The tests should share one login-and-launch step.

Right now the personal documents test's setUp fetches the Application from RuntimeEnvironment and casts it to ClubApplication to get its ClubContext. It calls logaxz with SCManager's createDatAndEnc("1001", "clave1001") for club "84", builds a ClubMember with idMember "1" and writes it. Then it makes an AppHost, opens the launch intent and clicks "Mis documentos". NewsTest and WebModuleTest carry the same lines. GalleriesTest and DocumentsTest have a parameterised version that also sets userType. I'll put this in one helper with a general start(user, password, id, type) and a member() shortcut for member 1 (1001).

One thing differs. The inline setUp code for member 1 never sets userType, but the shortcut will set "Socio". That is probably harmless for a module like personal documents, yet it is a real change in state. The existing assertions in these tests should show whether anything depends on it. After this, the test no longer needs its app field or the Application, RuntimeEnvironment, ClubApplication, ClubContext, SCManager and ClubMember imports. It keeps only the backend startup and the "Mis documentos" click. The helper lives in the news package, so the tests outside that package must import it. The suite passing unchanged is the check that login and launch behave as before.